The collection test suite has no coverage for the keep-alive path. Nothing checks that the periodic, persisted background job gets scheduled once the user signs in. Nothing checks that the job starts the collection service when it fires. Nothing checks that the service's foreground notification text follows its state: listener not connected, connected, notification-processing error, network lost. Regressions here are silent on devices and cost merchants missed payment alerts. I want one end-to-end test that walks this path and asserts each of these transitions, plus setup that leaves MQTT config cleared so every test starts from the same state.

The test class already drives sign-in, services and notification taps against a stub API server in Robolectric. It resets the CollectionLogUtils singleton in setup. It does not exercise JobAwakenService or CollectMoneyService's foreground notification at all. The keep-alive chain runs from the job, to the job firing, to the service starting, to the notification text updating. That chain is the part most likely to break quietly, because no user action exercises it in tests.

I plan one test that follows the real flow. First I sign in with a test number and set the auto-start hint to "0", probably so that no hint dialog or alternate path interferes. After TestEnv.services(), the next started service should be JobAwakenService. I build that service from the captured intent and drive create and startCommand, then query JobScheduler for pending job id 2. I assert that the job is both periodic and persisted. The id 2 is what I expect the service to use, but I still need to confirm it in JobAwakenService. Next I call onStartJob(null) directly, since Robolectric will not fire the job by itself, and idle the main looper. I drain every started service into a string, so that a failing assertion prints what actually started, and I check that CollectMoneyService is among them. Matching on the short class name with a trailing space avoids partial matches.

For the notification part, I build CollectMoneyService directly and read the last foreground notification's EXTRA_TEXT through a small helper. The expected sequence is notification_err_reset before the listener connects. Then goto_main_activity after onListenerConnected. Then notify_info_err after posting a WeChat notification through the existing notification() helper. Then network_err_disconnect after the active network is nulled and CONNECTIVITY_ACTION is broadcast. I compare against string resources, not literals, so localisation does not break the test. The notify_info_err step depends on the posted message failing to parse as a payment, which I should verify against the parser rather than assume. The broadcast step only works if the service registers a connectivity receiver in onCreate; idling the looper delivers it.

Setup needs MqttPublicConfig.initMqttConf with empty strings. MQTT config is static and would otherwise leak between tests. Starting the collection service probably reads it, and empty values keep it from attempting a real connection. A cleaner alternative would be a reset helper on the config, but I don't want to touch production code for a test. Reusing the existing static initialiser is enough.

New imports are JobInfo, JobScheduler, ConnectivityManager and Robolectric. No other files change. The test should pin down the job's scheduling properties, the service-start link, and each of the four notification text states, in order.